The timer line on the socket screens (the plain socket and the KD7P1) lags one status behind. When the device reports a new on timer, the screen still shows the boot time from the previous status. On the first status it shows no timer at all, even when one is set. After a user sets a timer, or another device changes it, the screen is wrong until yet another status arrives. The wanted outcome is that each status shows the timer it carries.

In both activities, the status handler first runs the branch that builds the next boot/shutdown text. For firmware below version 2 it works that time out locally from powerOnEnabled, powerOnHour, powerOnMinute, powerOnDays and the power-off equivalents. Only after that does it decode timer_open and timer_close into those fields. So the text is always built from the fields the previous update left behind. The comment in ActivityDeviceSocket says as much. It also notes that on the first update the enable flags are still false, so the still-null day arrays are never indexed.

The fix is to decode both timer words before the branch in both activities. I am not adding a second render pass after decoding or caching the old status. Moving the block keeps a single pass, and the branch then reads this update's fields. Because decoding now comes first, the day arrays are set from the mask before the branch can index them, including on the very first status. The null case that the old comment relied on no longer matters, so that comment gets replaced. The KD7P1 version check reads this.status, the saved status, rather than the incoming one. That probably still needs a look, but it is separate from the ordering.

The test opens each socket with an enabled on timer an hour from now and waits for the boot text (text_time_boot or text_device_will_power_on) with that clock time. It then pushes a status with the timer one minute later and waits for the new time. The minute is capped at 1438 so that the later minute stays inside the day. The word is built through TimeSchedule's getMinuteOfDay, so the test's encoding matches how the screen decodes it.